The news reader activity talks to the Toro video library through names nobody can read: a player type called d_2, methods g(), f().a() and d(), and container filters Container.g_2.a and g_2.b. Anyone changing the resume-position or fullscreen logic has to guess what these mean, and the comments already describe them by meaning rather than by name. The reader and the other video screens should use the library's public, descriptive player API instead. Behaviour must not change: videos should still resume at the same saved positions, and negative positions should still be skipped.

Right now the activity keeps a map, videoResumePositions, keyed by whatever a holder's g() returns, with values from f().a(). The video listener takes d_2 arguments. getPlayingVideoHolder and getPendingVideoHolder call container.a with Container.g_2.a and Container.g_2.b. In onPlayerPrepared the code casts playerView.d() to PlayerView so it can seek. None of these names says what it is. From the way they are used, g() is the player's order in the list, f().a() is the resume position from its current playback info, d() is the view, and the two selectors are "currently playing" and "managed". The log lines confirm this: they print f().a() under "getResumePosition" and g() under "getPosition".

The library already exposes all of this under readable names. The player interface is ToroPlayer, with getPlayerOrder(), getCurrentPlaybackInfo().getResumePosition() and getPlayerView(). The container has filterBy(Container.Filter.PLAYING) and Container.Filter.MANAGING. I plan to switch every call site to these names one for one. I could instead add small local helpers such as a resumePositionOf(holder) function, or keep the odd names and comment them. Both leave the opaque type in the listener signatures and in the lookups, and the listener has to match VideoPlayerListener exactly anyway. Using the real API keeps each call traceable to library documentation.

Behaviour has to stay identical, so I will keep the control flow exactly as it is. onPlayerPrepared still seeks only when the map is non-empty, the player is non-null, its order is greater than zero, the map has an entry for that order, the device is connected, and the PlayerView has a non-null player. saveVideoPosition still prefers the pending (MANAGING) holder over the playing one, and it returns early on a negative resume position so that no stored value is overwritten. onPlayerBuffering keeps the same negative-position guard. onPause still records the order into resumeVideoPosition, and it still casts to MoreVideoItemViewHolder to call pauseForFocusLoss. That cast only works if the holder class implements the player interface, so it probably does, and I will check that it still compiles.

The container.b(true) call in onPause has an equally unclear name, but I don't yet know which public method it maps to. I'll leave it untouched in this pass and look at it separately rather than guess.

Other code has to move in step. VideoPlayerListener's method signatures need to take ToroPlayer, or the @Override annotations here will fail. NetNewsReaderToroActivity, VideoPlayerActivity and NetNewsVideoPlayerActivity use the same pattern for the lookups, the resume map and their listeners, so they need the same renaming. Their doc comments that mention g() and f().a() should be reworded to match. If any other file still imports e.a.a.d_2, it should go too. A quick search will find any stragglers.

A test should pin down the saving rules. saveVideoPosition must store the resume position under the player order, skip negative values, and prefer the MANAGING holder when there is one. getPlayingVideoHolder must return the first PLAYING entry, or null when the list is empty. onPlayerPrepared must seek to the saved position only when the order is above zero, an entry exists and the device is online. Beyond that, a manual check is worth doing: play a video, change the font size so the activity runs its exit transition, and confirm playback resumes where it stopped.